A free-order room (type 7) cannot be opened the way a user actually finds it. Searching the host's mobile number on the 自建摇 (custom shake) page should open the room, but the room-opening path has no case for type 7 and shows "暂不支持该房间" instead. The draws test hides this by starting the free-order room page directly. The timed-draw countdown list's 本周 (this week) tab should also list a room that 今日 (today) already shows, and nothing checks that. Both flows should work and be covered by tests that go through the real screens.

The free-order part of the draws test currently calls requestRoom(liRoom) and then drives GetFreeGoodRoom straight in with driver.start. That skips the real entry point. A user reaches the room from CustomShakeActivity: they tap search_room, type the host's mobile into the dialog's edit_text, and confirm. That path ends in ErnieRoom.OpenErnieRoom, which switches on the 3005 reply's Ernie.type. It handles 1, 2, 3/5 and 4/6, but type 7 falls to the default branch, which only toasts. The fix belongs there: map 7 to GetFreeGoodRoom. The class variable and goCurRoomClass are typed Class<? extends ErnieRoom>, so I am widening both to Class<? extends Activity>. I am not making GetFreeGoodRoom extend ErnieRoom, which would be a much larger change. I also need to check that closing the current room still works with the wider type.

I am rewriting the test to drive that search. It finds the latest dialog through ShadowDialog, sets the mobile, clicks confirm_button, and then waits up to 5000 ms for GetFreeGoodRoom. The later assertions on need_golden and shake_num stay the same. Now they also show that the page reached by search is filled from the same reply.

For the timed-draw list, I am adding a check after the 今日 row assertions. It clicks week_shake and takes page 1 of timeup_viewPager, since the pages are made in the order 今日, 本周, 本月. In that page's pull-to-refresh list it expects room 401. I suspect this can fail today because MyAdapter.upData and refresh assign the caller's list to mDatas. One page's adapter can then end up holding a list the caller later changes or reuses. Copying the rows into the adapter's own list keeps each page's data independent. The copy must be made before mDatas.clear(), because the caller may pass mDatas itself, and clearing first would empty both. refresh should then just delegate to upData. Other callers of MyAdapter are probably unaffected, but that still needs a look.

One edge to note: reading page 1 by child index relies on the ViewPager having built all three pages in that order. That is why the test waits with settle before reading the page. What the tests pin down: searching by mobile for a free-order room lands on GetFreeGoodRoom with the right cost and shake count, and the 本周 tab lists room 401.